The adapters that bind rows with a view holder contain redundant code. The price-editing adapter fetches the price field twice and casts the same watcher more than once. Other adapters cast views the holder already returns typed, or read the same flag several times in one bind. Please tidy this up so the binds are easier to read. Behaviour must not change.

In ChangeGoodsPriceAdapter's convert, the etPrice view is fetched once as `field` so the previous watcher stored under the R.id.etPrice tag can be removed. The same view is then fetched again as a plain View, cast to EditText, and given a fresh PriceTextWatcher. That watcher is then cast to TextWatcher before it is added and stored as the tag. None of this is wrong. The holder's getView is probably generic, and PriceTextWatcher is already a TextWatcher, so the second lookup and both casts only add noise. I'll name the single lookup etPrice and use it for both the removal and the add. I'll construct the watcher straight into a TextWatcher variable and drop the now-unused View import.

The order has to stay the same. The old watcher is removed before setText on etPrice, and the new one is attached after, so setting the text doesn't write into another item's map. The same cleanup fits MineCardAdapter, MineCardItemAdapter (where the BoldTextView cast and import go) and UserAdapter (where userFlag is read once instead of three times). A test should pin that a recycled row holds exactly one watcher, and that typing edits only the currently bound goodsMap.